The push notifier is hard to maintain because it builds and posts notifications through unclearly named helper types: a builder whose fields are written directly, a manager with one-letter methods, an HTML helper, and a hand-assembled image request with a callback whose methods are single letters. Nobody can tell what each write does or update the libraries safely. The notifier should use the public AndroidX notification and text APIs and Glide's public loading API. The posted notification must look and behave exactly as it does today, both with and without a remote image.

Right now showNotification builds a `z.s_2` and writes to its internals. It sets `u.icon`, `u.defaults = -1` and ORs 1 into `u.flags`, then sets `o`, `j` and `r`. Later it sets `u.contentView` and `g`, and `a()` produces the Notification. The manager is a `w_2` built from the context. Its `a()` answers whether notifications are enabled and its `b(notification)` posts. Title HTML goes through `f_2.j` on API 24 and up. The image path builds an `n_2` request from a manager, a glide instance and a context pulled out of fields, applies `o_2.m`, loads the "u" URL, and gets an anonymous target whose `a(Object)` and `g(Drawable)` are the success and failure callbacks. None of these names says what it does.

Each field write maps to a public builder call. The icon becomes setSmallIcon. The defaults of -1 plus the extra flag bit becomes setDefaults(-1), because the lights part of the defaults already sets FLAG_SHOW_LIGHTS, which is bit 1. I'll note that in a comment so nobody re-adds the OR. Then come setCategory("social"), setPriority with the same `config.color` value as before (that field name is unclear, but I keep the value), and setVisibility(0). In both posting spots, contentView and `g` become setContent and setContentIntent, and `a()` becomes build(). The `notification.flags = 16` overwrite after building stays as it is. For the manager I use NotificationManagerCompat.from(context), with areNotificationsEnabled and notify. notify needs an explicit id. I pass 1 in both places so the image path and the fallback path replace the same notification; I should confirm that matches the id the old `b` used. HtmlCompat.fromHtml(title, 0) replaces `f_2.j` in the API 24 branch, and the older branch keeps Html.fromHtml.

For the image, I could keep building the request by hand with the public constructor. But the `asBitmap().load().into()` chain off Glide.with(context) says the same thing and drops the private field access. CustomTarget is the natural target. onResourceReady takes the Bitmap directly, so the cast goes away. onLoadFailed keeps calling postNotification with the current theme. CustomTarget also requires onLoadCleared. It can stay empty, because the bitmap is handed straight to the RemoteViews and nothing here holds it to release. The `o_2.m` options were probably the bitmap decode settings that asBitmap already covers, and I want to check that before relying on it.

The builder is shared. It is stored in `o_2.h` so JobIntentService can repost replies. That static's type and the service's own builder, style and remote-input code have to move to the same compat types at the same time, or the assignment won't compile. postNotification's parameter type changes to match.

Some edge cases carry over unchanged. The failure path still reads `currentTheme` again, not the local copy, so a later message can change the "dot" extra put on the intent, and the existing comment explains this. An empty title still leaves the layout's default text. A missing or empty "u" still posts at once. `notificationManager` is still assigned in checkAndShow before showNotification runs, as the precondition comment says.

A test should pin down the following. The built notification has the small icon, category "social", the priority from config, visibility 0, the RemoteViews as content, the 1111 PendingIntent, and flags equal to 16. Both paths post under the same id. When notifications are disabled, "notify_disable" is logged and nothing is posted. A failed image load still posts through postNotification, and a successful load sets the bitmap on the image view before posting. The recorder is still created on the first post.